The navigation menu screen keeps its own record of incoming messages and of the current menu in a separate menu cache. Other menu and input screens keep theirs in different places: a static store or the device connection. Because of this, the screens can disagree about the last message received and the menu being shown. A screen opened after another may then load stale or missing data. The navigation menu screen should record every incoming message, and the current menu, in the same shared device connection the other screens use. Its visible behaviour should not change.

Today the navigation menu activity hands every incoming bundle to `menuCache.handleMessage` before it checks the command type. It does this even for messages it then declines. When a refresh of the current menu arrives, it builds a new `MenuMessage` and attaches it with `menuCache.attachMenu`. During UI setup it reads the menu back with `menuCache.getMenu()`. The other menu screens are moving to the device connection as their one store. Those are the V2 menu, the plain new-menu screen, and the text and single-list input screens. If this activity stays on its private cache, a screen opened from it reads a bundle or menu that this activity never stored there.

The fix is to route the same three points through `deviceConnection`. Every bundle goes to its bundle setter first, the refreshed menu is stored as its settings, and UI setup reads `navigationMenu` back from those settings. I considered keeping `menuCache` as a thin wrapper over the connection, but that keeps two names for one thing. The sibling `NewMenuViewActivity` is also moving to store its `MenuMessage` as the connection's settings, so matching it directly is simpler. I keep the comment's promise that even declined bundles are stored. The input screens rely on that, since they load from the connection's last bundle.

The same cleanup renames the `localState` methods this activity calls. The check that gates `onUiSetup` becomes `isCurrentMessageSendable`. Recording the selected command in `fillData` becomes `updateNavigation`. The refresh-ignore check becomes `isBusy`. The debug log text follows that rename so the log still names the real condition. The early return in `fillData` is unchanged: when the state is busy and `writeLogEntry` is set, the screen is left alone. The per-row helper becomes `countIfConnected`. I still need to confirm that `localState`'s type and the helper provide exactly these names and meanings. If any of them does more than the old call, the menu behaviour would drift.

At the end of `fillData` the activity passes its own `rawDataSink` field back to `localState`. I change it to pass the sink that `localState` already holds, so the activity stops keeping a separate copy. That makes the call a plain re-set. I want to check that no path relied on the field holding a different sink from the one in the state. I also widen `setMenuPromptHeight` from private to package scope. That is probably so the layout listener, `NavigationMenuLayoutListener`, or another helper in the package can call it directly. I should check who else needs it rather than assume.

Edge cases are mostly about ordering. `menuCache` may have done work beyond storing, such as updating state when a message arrived. If so, the connection's bundle setter has to cover that, or something silently stops happening. UI setup must still cope with the connection holding no settings yet, as it did when the cache was empty. Callers outside this file that still use `menuCache` need updating or removal.

A test should pin down four things. First, every bundle reaching the message handler, including one with a mismatched command that gets declined, ends up as the connection's current bundle. Second, a refresh of the matching menu command replaces the connection's settings with the new menu. Third, UI setup shows the menu taken from those settings. Fourth, `fillData` with `writeLogEntry` set returns early while the state reports busy, and redraws otherwise.